On devices that report no telephony device id, DeviceID hands back a new random value on every call. The same phone then looks like a different device each time it registers or talks to the server. The fallback id should stay the same across calls and app launches.

Right now DeviceID asks TelephonyManager.getDeviceId(). When that returns null, it builds a fresh Random and returns String.valueOf(nextLong()). Nothing keeps that value, so every call gives a different id. Registering twice on a tablet or emulator then probably produces two unrelated device ids. The fix is to make the random value once and keep it. I'll store it in a private SharedPreferences file named "DeviceID" under the key "devcId". Before generating anything I read that key, and only when it is missing do I generate, store with commit() and return. I use commit() rather than apply() so the value is written before the id is used. When the telephony id is present it is still returned unchanged, and the SecurityException path still gives null.

The same fallback also exists in the other DeviceID class. I'll make it identical there, same file name and key, so both classes agree on the stored id. A test should set the telephony id to null, register twice and check that the stored deviceId is the same both times.